The response-parsing code for login and device-limit responses, the home feed and push messages reaches its JSON types through a set of short, unclear names (d_2, f_2, i_2, e_2, k_2, c_2, and calls like t(), n(), z(), r(), h(), u(), q(), l()). Nobody can tell from reading it what each check or conversion does. I want these classes to use the standard Gson API by its public names. Parsing behaviour must stay exactly the same, with the same fallbacks to null or empty lists, so the code becomes readable and maintainable without any change in behaviour.

DeviceLimitData.from takes a ReasonedResponse. It returns null unless the reason equals REASON and data is a non-null object; it tests that with _data.data.t() and gets the object with n(). It looks up "devices" with z(), checks r() before iterating h(), and maps each element through d_2.l into a DeviceItem, keeping the order they arrive in. stringOrNull uses u() and q() to read a primitive member and returns null when the member is missing. Reading the call sites, these map one-to-one to Gson. t/n are isJsonObject/getAsJsonObject, z is get, r/h are isJsonArray/getAsJsonArray, u/q are isJsonPrimitive/getAsString, and d_2.l is Gson.fromJson(JsonElement, Class).

The rename has to happen across every class that shares these types at once. I can't rename just this file, because _data.data comes from ReasonedResponse and its type has to be JsonElement as well. LoginResponse needs the same treatment, including its @c_2 field annotations, which become @SerializedName with the same keys. HomeParser and PushMessage also use the q6 types, so they get converted too. ReasonedResponse itself probably declares data with the old type, so it still needs a look and needs changing as well. I'm keeping the control flow exactly as it is. Rewriting the null guards differently, for example catching exceptions instead, would change the behaviour on malformed input.

The edge cases must hold after the rename. A missing or non-array "devices" gives an empty list, not null. A non-object data gives null. A non-primitive "type" or "ticket" reads as null. A test should cover each of these, plus device order and the message being passed through.